When a cashier confirms opening the cash register and the open fails, the app still records the register as open. Later screens then act as if a session exists when it does not. The register should be marked open only when the open actually succeeds, and a failed attempt should leave the open button usable again.

The positive button of the confirm dialog calls doBukaKasir(presetBukaKasir) and then always writes status_kasir = true into the default shared preferences. The comment there justifies this by saying doBukaKasir handles its own errors. That is exactly the problem: an error handled inside doBukaKasir is invisible to the caller, so a failed open still persists the "open" status. The field isDoBukaKasir already exists as a click guard. My fix relies on doBukaKasir clearing it when the open fails, so that it stays true only on success. Each failure path inside doBukaKasir probably needs to reset the flag, and I still need to check those paths. Once that holds, the caller can gate the preference write on isDoBukaKasir. This avoids adding a return value or a separate success flag.

I also update the field's Javadoc so it lists failure as a third way the flag gets cleared. A test should cover two cases. After a failed open, status_kasir must not be set to true and the open button must respond again. After a successful open, status_kasir must be true.